In the Bluetooth device picker, once a scan finishes, the devices it found can no longer be tapped, so the user cannot connect to a newly discovered phone. Also, when nothing is paired, the "no devices" placeholder can be tapped as if it were a device. Found devices should stay pickable after the scan ends, and a placeholder row should never be pickable.

Today the discovery receiver disables the new_devices list every time discovery finishes, whether or not it found anything. A list with real discovered entries therefore goes dead right when the user is ready to pick one. The paired list has the opposite fault. When there are no bonded devices, the term_message_no_devices text goes into pairedDevicesAdapter. That row shares the real click listener, so tapping it probably gets handled as a device pick and could finish the activity or store a bogus address.

I'll apply one rule: a list is disabled only when it holds nothing but the placeholder. In the discovery-finished branch I move the setEnabled(false) inside the getCount() == 0 check. In the no-bonded-devices branch I disable pairedListView after adding the placeholder. I'm not filtering the placeholder text inside the click listener, because matching on displayed text is fragile and disabling the list also blocks touches.

Tests should use real touch events rather than performItemClick, since a disabled list only ignores real touches. One check: after discovery finishes, tapping a found device finishes the activity and returns its address. Another: tapping the paired placeholder neither finishes the activity nor saves a Bluetooth address.